A few spots in FlutterCommon are needlessly noisy. setUseArea stores a Consent object in a local that is never read. release() gives the banner controller the vague name "item". The font-scale reset casts a double where a float literal would do. Tidy these without changing behaviour.

setUseArea builds a Consent from the application context purely for what its constructor does. The result goes into a local named consent that is never used, so linters flag it and readers look for a later use that never comes. I'll keep the construction and drop the assignment. That way the constructor's side effects still happen exactly when the activity is non-null, and the null branch still logs "Activity is Null". In release(), the value from FlutterBannerRefinedWidgetController.getInstance(mActivity) is called item. Naming it controller says what it is, and the null check and the release call stay as they are.

In the configuration code, fontScale is assigned (float) 1.0. The literal 1.0f is the same value without the cast. None of this changes behaviour. jeomsinDpi and isFlutterJeomsin are still cleared afterwards, so no new test is needed beyond checking that the file compiles and existing checks still pass. The Consent constructor probably persists the setting through its side effects, which is why the call itself has to stay.